The checkout job tests can leak a message bar from one checkout into the next test. The state reset in CheckoutJobsTest clears offers, EMI and selection but not a snackbar that an earlier test left showing. Each test should start and end with no such bar, so that assertions about on-screen texts stay isolated.

The reset method in CheckoutJobsTest runs as both @Before and @After. It nulls the offer, EMI and interest fields on InternalConfig and clears isPaymentOptionSelected, because that config is process-wide and the test activities are never destroyed. A snackbar raised during one checkout is held outside the activity lifecycle as well, probably by ViewUtils, and nothing clears it. It can stay visible, or stay referenced, into the next test and disturb helpers like texts.

I want to call ViewUtils.dismissSnackBar() in the same reset. That keeps every piece of cross-test cleanup in one place and runs it on both sides of each test. Dismissing only in @After would not protect the first test from whatever ran before it. I still need to check that dismissSnackBar does nothing when no bar is showing, and that it is safe to call from the test thread, since it runs on every reset. The class comment should also mention the message bar. A useful test shows a bar, then starts a fresh checkout and asserts the bar's text is absent.